The analytics base class no longer compiles once the argument-form builder helpers sit next to the chained builders of the same name. The JVM reports clashing declarations, because a helper such as actionClick(event) ends up with the same signature as the chained builder event.actionClick(). Both call styles should keep working under their current Kotlin names, since subclasses nest calls like element(event, "x") as well as chaining them. The second analytics base class in the project has the same pattern and the same problem, and needs the same fix.

The class offers each event builder in two forms. The chained builders appear above this block, probably as extension functions on JSONObject declared inside the class. The block I'm touching wraps each one in argument form: eventName, action, actionChange through actionShow, timeStamp, values, sources, element, elementEmpty, productId and userId. Each takes the JSONObject as its first parameter and delegates to the chained version. In Kotlin these are different declarations, one with a receiver and one without, so the source looks fine.

The trouble is the JVM. A member extension compiles to an instance method whose first parameter is the receiver. So JSONObject.actionClick() and actionClick(event: JSONObject) both come out as actionClick(JSONObject) returning JSONObject, and the compiler reports a platform declaration clash. eventName has a default argument, so it probably also produces a synthetic default-argument bridge for each form, and those would clash with each other too. Every pair in the block has this problem, not only the ones with obvious overlap.

I could rename the argument forms in Kotlin, but that breaks the nesting style the comment promises, and every subclass call site would need edits. I could move one family to top level, but they rely on class members such as Y_CLIENT_EVENT_KEY and the protected visibility, so that spreads the change. Instead I'll put @JvmName on the argument-form functions only, giving each a distinct bytecode name with an "Of" suffix, such as actionClickOf or elementOf. Kotlin callers see no difference. The chained builders keep their natural JVM names, which matters more because they are the primary style. I'm annotating the wrappers rather than the extensions for that reason.

There is one constraint. @JvmName is not allowed on open or overriding members. These functions are protected but not marked open, so they stay final and the annotation is legal. I must not make any of them open later. Any Java subclass calling them would now have to use the Of names, so I still need to check for Java callers; I expect there are none. The other base class has four of the same wrappers, for eventName with its ANALYTIC_EVENT_NAME default, timeStamp, elementEmpty and userId. It needs the identical treatment with the same suffixed names, so the two stay consistent.

The main proof is that the module compiles. Beyond that, a test subclass should call both forms on fresh JSONObjects, for example actionClick(event) against event.actionClick(), and element(event, "x") against event.element("x"). It should assert that they produce equal JSON. It should also cover eventName with no argument, to confirm the default still resolves to Y_CLIENT_EVENT_KEY through the renamed bridge.